The splash tests and the consent handling in the splash flow depend on an internal consent-SDK class with a meaningless name and on bare integer status codes (2 for required, 3 for obtained). The tests reset and drive fake consent state through that class, so they are hard to read and break whenever that internal surface moves. The splash code and its tests should read and control consent through the project's own consent API, with named statuses, and the splash behaviour and test expectations should stay as they are.

Right now SplashActivity keeps `consentInformation` typed as `zzj` and fills it from `zza.zza(this).zzb()`. ConsentCallbacks loads the form through `zza.zza(activity).zzc().zzb(...)`. The status checks compare against literal 2 and 3, and each one carries a comment explaining what the number means. SplashRulesTest and SplashFlowTest set `zza.consentStatus`, `formAvailable`, `failUpdate` and `failFormLoad` directly, and they use `zza.STATUS_*` constants. The listener types already come from the `consent` package, so only the internal `zza` and `zzj` classes still leak into the code.

I am switching everything to `consent.UserMessagingPlatform` and `consent.ConsentInformation`. The numeric checks become `ConsentInformation.ConsentStatus.REQUIRED` and `OBTAINED`. I am not adding a local wrapper around `zza`, because the consent package is the natural home for this API and the test knobs can live on `UserMessagingPlatform` next to `getConsentInformation` and `loadConsentForm`. In SplashRulesTest the `status` helper still takes `consent: Int` and assigns it to `UserMessagingPlatform.consentStatus`. The ConsentStatus values therefore probably need to stay Ints, and I should check that before relying on it. The behaviour must not change. A form-load success gives gdprStatus 1 only when the status is required and -1 otherwise. Obtained consent with a form available still skips loading the form. Dismissing the form moves on only when consent is obtained.

The tests should pin down that behaviour. The reset sets NOT_REQUIRED with every flag false. SplashRulesTest's status matrix still maps each combination to the same gdprStatus values it does today. A required form gets shown and ends at OBTAINED before SecondSplashActivity starts. A failing update still reaches the fallback path. While I am in SplashActivity, I am also replacing the `Ref.LongRef` used for the launch delay with a plain long, since nothing needs a shared holder.